Saving the IPTV provider no longer compiles. The provider model's fields are now called type, serverUrl, username, password, playlistUrl and epgUrl, but the save routine still reads the old names. Saving a provider must keep writing the same stored values so existing saved settings still load.

SaveProviderConfig writes the chosen ProviderConfig into preferences. It stores the mode under modeKey as its enum name, then the M3U URL, Xtream host, user, password and EPG URL under the PreferenceKeys entries. Right now it reads providerConfig.mode, m3uUrl, xtreamHost, xtreamUser and xtreamPass, and the data class no longer has any of these. It now exposes type (a nested Mode enum with XTREAM and M3U), serverUrl, username, password, playlistUrl and epgUrl. So the fix is to map each old field to its new name. One alternative is to rename the preference keys to match the new field names. I won't do that, because the stored key names are what existing users' saved data relies on. I'm keeping m3uUrlKey, xtreamHostKey, xtreamUserKey, xtreamPassKey and epgUrlKey exactly as they are.

The comment warns that the mode is read back by enum name. I need to confirm the new Mode constants still spell XTREAM and M3U the way the old values did. The reader that rebuilds ProviderConfig probably needs the same renaming, and that still needs a look. A test should save one Xtream config and one M3U config, read them back, and check that the result equals the original, including an empty-string default.